The navigation refresh worker still makes its request through the project's own HTTP wrapper types. The init worker is moving to OkHttp, and the new video download code is built on it too, so this worker is the odd one out. It should fetch the online nav URL with OkHttp directly and keep its behaviour exactly as it is: the 20-second connect, write and read timeouts, the logging interceptor, the project SSL socket factory and trust manager, the default DNS, the success check, and closing the body in finally. That leaves one HTTP stack across the workers.

Today MetaNavUpdateWorker fetches the online nav list only when the GP check is not pending and "app_online_nav_url" is non-null. It builds an HttpConfig.Builder with 20-second timeouts passed as bare longs, appends a LoggingInterceptor to the builder's public interceptors list, and sets the SSL factory, trust manager and DnsDefaults.INSTANCE. It then wraps that in an HttpConfig, makes an HttpRequest from a builder, and has to cast newCall to HttpCall before calling execute. The result is read through field-style accessors, response.successful and response.body, and the finally block closes the body when it is non-null. MetaInitWorker is switching to OkHttp with the same structure, and the new VideoDownloader and VideoDownloadTask already use okhttp3 directly. So this worker is the last place here still on the wrapper.

I'll keep the shape and only swap the types. OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout at 20L in TimeUnit.SECONDS makes the unit explicit. The old calls took a bare 20L, and I am assuming it meant seconds, which the existing "20-second" comment supports. The interceptor goes through addInterceptor. builder.build() replaces the HttpConfig constructor, and Request.Builder().build() replaces the HttpRequest wrapper, so the cast disappears. Reads become isSuccessful(), body().string() and body().close(). I considered reusing VideoDownloader.getClient() instead of building a client per run. It has different timeouts and no logging interceptor, SSL setup or DNS override, so that would change behaviour. Building a client per run matches what the init worker does.

Edge cases stay as before. A null URL skips the fetch. Any exception, including a body that isn't a JSON list, is swallowed by the catch and leaves the stored list alone. The finally block still checks that response and body() are non-null before closing. Since execute returns non-null on success, the main thing is that the null check survives when execute throws. LoggingInterceptor, HttpLogger, SslUtils and DnsDefaults have to be compatible with okhttp3.Interceptor and okhttp3.Dns now. That probably changes alongside and still needs a look. Once both workers move over, the old HttpConfig/HttpCall/HttpRequest/HttpResponse classes can probably go, and other callers should be checked.

A test should pin down a few things against a mock server. A 2xx JSON list is parsed and stored and NavUpdateEvent fires as before. A non-2xx leaves stored state untouched. A malformed body is swallowed without crashing the worker. The body is closed in every case. A quick check that the client's timeouts are 20 seconds would catch a unit mix-up.